The game and content model classes depend on helper types from a package named `d.g.b`. The unclear `g` serves as the default-constructor marker, and `k` provides the null-safe equality and argument checks. These names do not match the Kotlin runtime the project uses. The models should reference the standard Kotlin runtime types instead, so they build against the real library and stay readable, with no change to behaviour.

In `Goal`, the mask constructor takes a trailing `d.g.b.g` parameter that is never read. Each bit from 1 through 64 resets one of the seven arguments, so mask 127 resets all of them and mask 64 nulls only `name`. `equals` compares `description` and `name` through `d.g.b.k.a` and the five primitive fields with `==`. I want to retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and route both string comparisons through `kotlin.jvm.internal.Intrinsics.a`. The mask logic and the field set stay as they are. I am keeping the short method names `a` and `b` rather than renaming the calls. I still need to check that the `Intrinsics` class the project resolves really exposes them with the null-tolerant semantics `equals` depends on. If it does not, every model fails to compile at once.

I use fully qualified names here. Files like `GameId` and `FindOpponentRequestAck` swap their imports instead; either style works as long as each file is consistent. The same swap applies to `ConceptsItem`, `AcceptInvitationModel` and other models, including the `b` argument checks in constructors and in `writeToParcel`/`createFromParcel`. Callers that pass the marker probably pass null, but the new parameter type has to match at each call site. A test should pin down that `equals` treats two null `description` or `name` values as equal and a null against a non-null as unequal. It should also check that masks 127 and 64 still produce the documented defaults.